The signature editor's 30-character limit is written out by hand in several places. The text watcher uses it when it truncates pasted or typed text, in the toast message and in the remaining-count display. The activity keeps its own copy for the initial counter. If someone changes the limit in one place, the truncation, the warning and the counter drift apart. The limit should live in one place so all of these always agree.

Right now SignatureTextWatcher.afterTextChanged checks whether the text is longer than 30. If it is, it shows a toast built from the only_can_input_fix_length_text format with 30. It then truncates the field with setText on subSequence(0, 30) and places the cursor at 30. Finally it sets the remaining count to 30 minus the field's length. It reads the field rather than s so the count is correct after truncation. GuiderSignatureEditActivity already declares a private MAX_LENGTH of 30 for the same counter, so the number lives in two places. The simplest fix is to have the watcher read the activity's constant instead of keeping its own copy.

That means widening MAX_LENGTH from private to package-private. The watcher already reaches into the activity's package-level fields such as mEtSignatureInput, so this fits. The re-entrancy reasoning still holds: setText with exactly MAX_LENGTH characters calls afterTextChanged again, and that call skips the branch because the comparison is strict. A test should paste a string longer than the limit and check that the field keeps exactly MAX_LENGTH characters, the cursor sits at the end, a toast appears and the counter reads 0. It should also check that text at exactly the limit raises no toast.